The window-insets handling in TypeDispatcher reads DocPreviewActivity.SOURCE_TAB into a local it never uses. That ties this general-purpose dispatcher to the document preview module and may load that activity class for no reason. The insets behaviour should stay exactly as it is, with that dependency gone.

Right now onApplyWindowInsets first reads DocPreviewActivity.SOURCE_TAB into a local called state, which nothing ever uses. After that it gets the system-bar insets and applies them to the view's MarginLayoutParams: left, top and right follow the bars, and the bottom margin is not touched. The read does not help compute anything. If SOURCE_TAB is not a compile-time constant, its only effect is to force DocPreviewActivity's class to initialize. It also keeps an import of com.mg.yurao.module.file.doc in a class that otherwise has nothing to do with documents. I'm deleting the read and the import rather than keeping them for the side effect. Before that, I still need to check that DocPreviewActivity's static initializer does no work that other code quietly depends on.

Other code may still use SOURCE_TAB, so I'll leave the field itself alone unless a search shows this was its last reader. A test should confirm that the listener still sets the left, top and right margins from the system-bar insets, keeps the bottom margin as it was, and returns the same insets it was given.